The field ScaffoldContent holds for its launcher, and the matching constructor parameter, are typed as androidx.activity.compose.l_2. That name is unclear and does not say what the object is. The type should read as the real Compose result-launcher class. Then this class agrees with the other places that pass the same launcher around, and readers can tell what backDispatcher holds.

ScaffoldContent is a Function2 that carries a kind, a MutableState, a launcher object named backDispatcher, an onBack callback and a changed flag. Right now the launcher is declared as androidx.activity.compose.l_2, and nothing in the name tells a reader it is an activity result launcher. The same type is being renamed to androidx.activity.compose.ManagedActivityResultLauncher across the code base. That includes the callers that cast their captured launcher before passing it on, such as the AICA dialog, the auth scaffold, the camera screen and the CTA action. If ScaffoldContent kept l_2, its field would no longer match what those callers hand in.

So I change only the declared type of the field and the constructor parameter. The assignment order and the other fields stay as they are. In Java I use the raw type, the way the other Java lambdas do. The Kotlin sites use ManagedActivityResultLauncher<Any?, *>. Any code that reads backDispatcher and calls a method on it probably needs a check, because one updated Kotlin site now calls launch instead of a. A compile of the whole module is the real test. A simple check is that building a ScaffoldContent with a real launcher keeps that same instance in backDispatcher.